The picker's start-up test only covers the phone turning to landscape. A user can also attach a hardware keyboard or switch on the dark theme while the file picker is open, and each of those is a configuration change the picker is meant to take itself and then reopen, still listing the files of the private space. Right now nothing checks those two cases, so the picker could come back empty or fail to restart and no test would catch it. The test should cover all three changes, one after another, on the same picker.

The current test builds the picker with Robolectric.buildActivity and setup, checks that the private space lists "Cycle routes" and "Sourdough log", then sets the "+land" qualifier and calls configurationChange with no argument. It opens the next started activity through AppHost.open and checks the listing again. That covers only rotation. A keyboard attaching and the night theme come in through the same route, since the manifest declares that the picker handles the change itself and restarts, but neither case is exercised.

I want one test that runs "+land", "+keysexposed-qwerty" and "+night" in turn. Each round reopens from the activity the previous round started, so the restarted picker has to keep behaving correctly through later changes too. That calls for a mutable controller. The test should start through AppHost.opened(pickerIntent()), and each round should reassign the controller from AppHost.opened on the next started activity. This means Robolectric.buildActivity is no longer used and its import can go.

The keyboard case has a catch. The keysexposed qualifier probably does not set hardKeyboardHidden the way a real device does. So for that round I pass an explicit Configuration to configurationChange: a copy of app.resources.configuration with hardKeyboardHidden set to HARDKEYBOARDHIDDEN_NO. The other two rounds pass the copy unchanged. Configuration needs its import. I still need to check that AppHost.opened returns a controller whose get() can be cast to FilesActivity. Each listing check names the change that preceded it, so a failure says which change broke the picker. The test is renamed to say it covers the keyboard and dark theme as well as the turn.